In AppContext, the startup method named initImageLoader has nothing to do with loading images. It only reads the saved image path and falls back to the default. The name misleads anyone reading onCreate or looking for image-loader setup. It should be named for what it actually does.

The method reads the "save_image_path" property into saveImagePath. If that value is empty, it stores AppConfig.DEFAULT_SAVE_IMAGE_PATH through setProperty, so later calls get a non-empty value. Nothing in it configures an image loader, so the name initImageLoader is probably a leftover and sends readers the wrong way. I'm renaming it to initSaveImagePath and updating the call in onCreate. The body, the javadoc describing the fallback, and the ordering in onCreate stay exactly as they are. The call stays right after init(), before the native-library loading. I'm keeping the Context parameter even though the method works on the application's own properties, because dropping it would change more than the name.

The method is public, so I still need to search the project for other callers, or reflection on the old name, before renaming. This is purely a rename, so behaviour doesn't change. A test could check that a fresh install reads back the default path after onCreate, and that an already-stored path is left alone.